The profile details screen names its back-arrow ImageView field `filing`. The name has nothing to do with what the view does, and it makes the title-bar setup confusing to read. The local that holds the clipboard service in the phone-copy handler is also vaguely named `systemService`. Rename both so the code says what they are. Nothing visible to the user should change.

In PersonalDetailsActivity the public field `filing` is bound to R.id.head_back. Its only job in onCreate is to carry the click listener that calls finish(), under the comment about clearing the title and closing the page with the back key. Anyone reading the class would not guess that `filing` is the back button. I'm renaming it `backView`, which fits next to `titleText` from R.id.head_title. For the same reason I'm renaming the `systemService` local in the phone-number copy branch to `clipboard`. That branch only runs when hidesPhone() returns false. It casts getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager, sets the text to userPhone.getData().getPhone(), and shows the success toast.

This is a pure rename: the view ID, the cast, the listener body and the toast text stay the same. One thing to watch is that `filing` is public. I've been told no other file changes with this, so nothing else should reference it, but I still need to check the project for `.filing` uses before I rely on that. Every use inside this class has to be updated: the declaration, the findViewById assignment and the setOnClickListener call. There is no new behaviour to test. A quick manual check is enough: the back arrow still closes the screen, and copying the phone still puts the number on the clipboard.